The CCM public service is only reachable through its concrete class, so other modules that need its public operations have to depend on the implementation. Callers should be able to depend on a facade-level contract in the CCM facade package and receive the Spring bean through it.

Right now CCM_PublicService is registered as the Spring bean "ccm_PublicService". It extends CockpitPublicServiceBase and implements only IContextHelp, so anything outside the service package that wants its public operations has to reference the concrete class. I want a facade interface, ICCM_PublicService in com.welvoza.apps.ccm.facade, that the class implements next to IContextHelp. Callers can then inject the bean by that interface. The bean name and the @Transactional annotation stay the same. With interface-based proxying, injection by the interface type keeps working.

I still need to create the interface in the facade package and declare on it the public methods callers actually use. Every declared method has to exist on the class with a matching signature, or compilation fails. Call sites that inject or cast to the concrete type should probably switch to the interface, which I need to check. A test should confirm that the context resolves "ccm_PublicService" as an ICCM_PublicService and that calls through the interface still run in a transaction.